The data-binding mapper still refers to binding fields by their old names. Several generated binding classes now use clearer names: the dirty-flag field on some bindings, the icon and recycler views on the recycler item binding, the day includes, icons and recycler on the journal week binding, and the included binding on the third onboarding binding. As a result the mapper no longer lines up with those classes and the project does not build. The mapper should refer to the current names so that each layout is inflated, its tags cleared and its includes parented exactly as before.

The mapper's inflation code builds each binding by hand. It calls BindingRef.h to collect the views, constructs the binding, sets its dirty flags to -1, clears the tags on the bound views, attaches any included bindings with setContainedBinding, and then calls k(view) and f(). All of this reaches into public fields on the binding classes. Those fields have been renamed, so every reference that uses an old name now points at something that no longer exists, or at a field that now means something else.

StatusBinding and TextStyleBinding keep their dirty-flag state in mDirtyFlags, so the assignments of -1 need to use that name. RecyclerItemBinding, OnboardingBinding3 and the journal week path keep using dirtyFlags, and I leave those alone. On RecyclerItemBinding the image view is now iconView and the EpoxyRecyclerView is recyclerView. Both still get their tags cleared, and the root LinearLayoutCompat is still cleared through the bindings array.

JournalWeekBinding needs the most care, because one old name is reused for a different field. The included day bindings that used to be mondayDay through sundayDay are now mondayButton through sundayButton. That matches the binding's own code, which calls setDayOfWeek on mondayButton and sundayButton. The view that used to be mondayButton, which had its tag cleared, is now mondayIcon. imageView is now weekIcon, and weekRecycler is now recyclerView. The binding's own code confirms mondayIcon and weekIcon as the targets of ImageBindingAdapter.setImageRes. A blind find-and-replace would be risky here. If I renamed mondayDay to mondayButton while the old mondayButton.setTag(null) stayed in place, the tag call would land on a binding and not on a view. So I map each old name to its new one by what the field holds.

Each day include stays null-checked before setContainedBinding, so a layout variant that leaves out a day is still skipped without error. The comment saying so remains true. The order of the tag clears and contained-binding calls stays the same. weekFrame and footerFrame keep their names. I am not changing the day assignment that the comment in the binding warns about. It sits outside the mapper and this rename does not touch it.

For OnboardingBinding3, the contained binding is now reached through backButton, not ctaBinding. The constructor still receives a local that happens to be named ctaBinding, and I leave that local as it is; only the field access changes. I should also check that the remaining branches of this mapper agree with the field names in their binding classes, since other binding classes were probably renamed at the same time.

The first thing to check is that the module compiles. Beyond that, a useful test inflates each affected layout through the mapper and checks a few things. The returned binding should be of the expected type. The renamed views, such as iconView, recyclerView, mondayIcon and weekIcon, should be non-null and have a null tag. In the journal week binding, each present day binding should report the week binding as its containing binding. The same goes for the onboarding binding's backButton. A variant with a missing day include should still inflate cleanly.